The home page test suite still exercises the Hangzhou delay-notice board and says nothing about the Nanjing behaviour we now ship. Four things have no test. The Nanjing urgency notice rotation and its tap handling are uncovered. So is the city-switch dialog offered when no city is chosen. The Nanjing caring home page, including its grey mode, has no coverage either. Neither does the six-hour weather cache. Please replace the Hangzhou notice test with coverage for these four, so that regressions in timing, city switching, caring layout and weather refresh are caught rather than found by users.

The current notice test builds a `NoticeViewForHangzhou` and feeds it three `DelayNoticeEntity` notices, one with an empty `noticeId`. It idles 3400 ms per step and records, from the `ViewSwitcher`'s current view, the text and whether the delay badge is visible. That badge logic belongs to the Hangzhou widget. I want the suite to describe Nanjing, so I'm dropping that test and its import and writing one against `NoticeViewForNanjing` instead.

For the notice test I want the timing exact, so I idle precisely 3000 ms per step. The test should show A, B, C and then wrap back to A. After the fourth idle the board has moved on to B. A click on `tv_notice_content` should then hand B to the listener set through `setMListener`, and nothing else. That checks the tap goes to the notice on screen, not the first or the last one given. After `stopPlaying`, another 3000 ms must leave B in place. Reading the text goes through a small `text(view)` helper. I still need to check that the helpers the new tests rely on exist with the right overloads: `text` for the notice view and for the rows, plus `host`, `await`, `types` and `rows`.

The city dialog needs a state with no current city, so I set city 0 with an empty name. I store "南京市" as the located city and a supported city list in which 南京 carries a `routeUrl` and 无锡 comes first. The tricky edge is that the located name has the 市 suffix and the list entry does not. The dialog still has to pick 南京, and I check this through the single `ForegroundColorSpan` covering "“南京”" in the message. Pressing the second child of `dialog_button` should make 3201 the current city id and post one `CityChangedEvent` carrying that route URL. I register a throwaway EventBus subscriber and unregister it in `finally`, so a failing assertion cannot leak it into later tests.

The caring test turns `CaringManager.switch` on for 南京. It also injects a `BWTGrayPage` entry with `gray: true` into the backend's menu data. It then asserts four things. The menu endpoint receives both `BWTCaringHomePage` and `BWTGrayPage` page codes. The module types come out as 1, 4, 51, 61, 62. The fragment's root view reaches `LAYER_TYPE_HARDWARE`, which I take as the sign of grey mode. And after scrolling to position 3, the notice board shows "元旦假期运营安排" but not "站台门调试通知", which pins that only the first three urgency notices are used. Because this mutates shared backend data and a global flag, the `finally` block removes the injected entry, calls `currentActivity()` again and sets the switch back to false.

With caring reset inside that test, I'm taking `CaringManager.switch = false` out of `setUp`. `setUp` keeps the network init, the `Backend.clearReceived()` call and the 台州 city. I also add a `context` field from `BizTestSupport.application()` for the preference-based tests.

The weather test writes a cached entry for city 3310 with the current time and expects `BwtWeatherHelper.getWeatherInfo` to return "晴". It then rewinds the stored time to six hours and one minute ago. That is before the current six-hour slot began, so the helper must return null and fetch again. Finally it removes the time key entirely and expects null too, so a missing timestamp is never read as fresh.